The archive-log date string builders for the "from" and "until" times in the backup object each assign the formatted string to a local `rtnStr` and then return it on the next line. That return line is also indented with a tab, while the code around it uses spaces. The temporary variable adds nothing, and the mixed indentation makes the methods harder to read. The cleanup should return the value directly. Output must stay exactly the same, because the string goes straight into the RMAN "from time" clause and the summary.

Both string builders index a local `months` array with `alFromMonth` or `alUntilMonth`, then join the date, year, hours, minutes and seconds into something like "Mar 5 <year> 9:7:0". Each stores the result in `rtnStr` and returns it on the following, tab-indented line. There is no bug in the output. The local is just a redundant step, and the tab stands out against the space-indented lines. The RMAN script wrapper elsewhere gets the same cleanup, where `rmanScript` is built and returned the same way.

I return the concatenation directly and keep the expression exactly as it is: the same operands, the same separators, the same order. I considered also tidying the duplicated `months` lookup or adding a range check on the month index. The comment already warns that the index must be 0..11 or the lookup throws ArrayIndexOutOfBoundsException. Changing that behaviour is a separate decision, though, and would make this change more than a pure refactor. So I leave the index handling untouched, and the month-out-of-range case behaves as before.

Since the returned string feeds the RMAN clause and the summary, a test should pin the exact text. Given a known set of from and until attributes, each method should produce the same "Mon D YYYY H:M:S" string as before. Unpadded single-digit values such as "9:7:0" should stay unpadded. The two methods differ only in which attribute set they read, so checking both guards against mixing up the from and until fields.